DuplicateBackSlashes loses back-slash pairs at the end of its input. A path ending in a double back-slash, or a value made only of pairs, comes back with those trailing pairs missing. Existing pairs must survive wherever they appear, including at the end.

The supplier splits `raw` on the regex for two literal back-slashes, doubles any lone back-slash in each part, and rejoins the parts with a pair. The split uses the one-argument `String.split`, which drops trailing empty strings. When the input ends in one or more pairs, the empty parts after them vanish, so the joining puts back fewer separators than there were. For example, "a" followed by a pair comes back as just "a". An input that is only pairs splits into an empty array and collapses to an empty string. Leading and inner empty parts are already kept, so the fault is only at the tail.

I pass a negative limit to `split` so every gap is kept, and the join then restores each pair exactly. I prefer this to special-casing trailing pairs or rewriting the logic, because it keeps the existing split, map and join pipeline. Tests should pin down an input ending in a single pair, one ending in several consecutive pairs, an input that is only a pair, and a mixed case like the comment's example, which should still come out as expected.